On the application list screen, a failed request leaves the user stuck. The loading view keeps spinning, and a pull-to-refresh or load-more gesture never finishes. Only the very first failure ever shows an error message. After that, any later failure is silent, even when it follows a new refresh, search, filter or page load. I want each failed request to stop every loading indicator. Each new request the user starts should show its error again. Several failures arriving together should still produce one message, not a pile of them.

Today `onFailed` only calls `HttpMessageCode.httpCode` while `valid` is true, then sets it to false. Nothing in this activity sets it back, so every later failure is dropped for the life of the activity. The loading view is cancelled only in the list response branch of the success path. `smartRefresh` is finished only there too, probably. So when a request fails, `loadingView` stays up and the refresh layout stays in its refreshing or loading-more state. The user has no way to recover except leaving the screen.

I'll keep the `valid` flag rather than drop it. Its job of folding a burst of failures into one message is still useful. I'll re-arm it at each point where the user starts a fresh request: `httpData`, the top of `onClick`, the search-result branch of `onActivityResult` (request 100, result 800), `onLoadMore`, `onRefresh`, and the filter popup's confirm handler. Setting it at the top of `onClick` also covers the back button. That is harmless, since no request follows.

In `onFailed`, I'll call `loadingView.loadingCancel()`, `smartRefresh.finishRefresh()` and `smartRefresh.finishLoadMore()` unconditionally, before the `valid` check. That way a suppressed duplicate still clears the UI. Calling both finish methods when only one gesture is active is probably a no-op in the refresh library, but that still needs a quick check. The comments about "only place the loading view is cancelled" and "never set back" become wrong, so I'll rewrite them. The same pattern exists in other activities, such as the message, business and new-contact screens. They get the matching treatment so the behaviour is consistent.

A test should show several things. A failure cancels the loading view and finishes both refresh states. Two failures within one request burst produce exactly one `HttpMessageCode` call. A failure, then a user-triggered refresh or page load, then another failure produces two calls. Load more after a failure should still advance from `postBean.getPageNum()`. I'm not changing paging here, so that needs watching: a failed page load has already incremented the page number on `postBean`.